The app now has an order screen plus list items for orders and goods details. Their layouts (fragment_order, item_order, item_goods_details) are written as data-binding layouts, but the app's binding mapper does not know about them. Inflating or binding any of them through the data-binding utilities yields no binding object, so the order screen cannot be built.

These three layouts should resolve to their generated bindings exactly as the other layouts do, in both directions: from layout id to binding, and from root-view tag back to layout id. Existing layouts must keep working unchanged.

The mapper keeps a static lookup from R.layout ids to local numbers, which currently run up to 550 with LAYOUT_ITEMXRECOMMEND. A tagged root view is resolved by finding its local number and then dispatching on a bucket number. Case 10 is the last bucket and goes to createBindingsPart11. Each part method switches on the local number and checks the root-view tag string before constructing the matching BindingImpl. A separate tagToLayoutId table serves getLayoutId in the reverse direction. fragment_order, item_goods_details and item_order have no entry anywhere in this chain. For them the lookup finds nothing, control falls past the switch, and the caller gets null instead of a binding.

So I need three new local numbers, 551, 552 and 553, one each for fragment_order, item_goods_details and item_order. Each needs its entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks its tag and returns the right BindingImpl, and an entry in tagToLayoutId with the same literal tag. The tags follow the existing pattern, for example "layout/fragment_order_0", so a tag that passes the constructor check maps back to the same layout.

The part methods appear to hold fifty numbers each, and createBindingsPart11 probably already covers 501 through 550. Adding the new cases there would break that grouping and make the bucket arithmetic wrong. Numbers from 551 up should land in bucket 11. That is an inference from the existing cases, and I'll confirm it against the dispatcher code. So I'm adding createBindingsPart12 for 551 to 600 and a case 11 in the dispatcher that calls it. It follows the same shape as the earlier parts: it returns the binding when the tag matches, throws IllegalArgumentException naming the layout when the tag differs, and returns null for numbers it does not handle. I'm also not reusing any gap in the existing numbering, since a collision would quietly send one layout to another layout's binding.

There are edge cases to weigh. A wrong tag on one of these roots should raise the same clear IllegalArgumentException as the other layouts, not return null. The comment about the lookup's initial capacity and the one about a quotient above 4 already look out of line with the real table. I'll check whether they are meant to be accurate before deciding to update them. Nothing in the existing mappings needs to change: the other entries and the earlier part methods stay as they are.

Outside this file, FragmentOrderBindingImpl, ItemGoodsDetailsBindingImpl and ItemOrderBindingImpl must exist in the databinding package and be imported. The three layouts need a layout root with matching tags, and their R.layout ids must exist in the resource class the mapper already imports. If the BR ids or any inner-layout tables list per-layout variables, those probably need matching entries too. That still needs a look.

A test should inflate each of the three layouts through the data-binding utility and assert that it gets a non-null binding of the expected class. It should check that getLayoutId returns the right R.layout id for each new tag. It should check that a root with a mismatched tag on one of these layouts throws IllegalArgumentException with the layout's name in the message. One existing layout from an earlier part and the last one in part 11 should still resolve, to show that the new bucket does not disturb the dispatch.